The creative-tab registration code is cluttered with explicit casts: every block entry is wrapped in a Block cast before its item form is taken, and every item entry is cast to ItemLike. The entity registration helper and the entity renderer registration do the same with an unchecked EntityType cast and a raw EntityType cast. These casts hide what the registry objects actually hold and weaken type checking. Please remove them so the code relies on the registry objects' own types. Tab contents, their order and what appears in each tab must not change.

The tab-filling handler checks the tab key against five CreativeModeTabs keys and adds entries with m_246326_. Block entries are written as the registry object's get() cast to Block, then m_5456_() for the item form. Item entries, including the palm sapling item and the portable nether portal, are cast to ItemLike. The comment above the spawn-egg group even explains the casts, saying the objects are "cast to ItemLike directly" because they are items, not blocks. All of this is noise if get() already returns the right type. The registry objects in TheFillerUpdateModBlocks and TheFillerUpdateModItems are probably declared with their element types, Block and Item, so get() gives a Block or an Item with no help. I should confirm that before I rely on it.

Even if the casts cost nothing at runtime, they are a problem. A cast to Block compiles against almost any object type, so a registry object that is mistyped or points at the wrong registry would slip past the compiler and fail only when the tab is built. Without the cast the compiler checks the call against the declared type. The same goes for the ItemLike casts: an Item is already ItemLike, so passing it straight in lets the overload be chosen from the real type.

Nothing needs to be added to fix this, only removed. I drop each cast and its extra parentheses, leaving the calls as get().m_5456_() for blocks and get() for items. After that, the ItemLike and Block imports are unused and should go. I considered keeping one explicit conversion path, for example routing every block through a small shared helper, but that would be new code for no gain. The direct call already reads as clearly as the rest of the file. The comment about blocks going through their item form stays true and stays. The spawn-egg comment needs rewording so it no longer mentions a cast but still notes that get() only works once the item registry is filled. The sapling comment still holds, since the sapling still comes from its separate item object.

Two other files carry the same pattern and should change with this one. In the entities class, the register helper casts the builder's result back to EntityType<T> inside the supplier, with a comment calling it unchecked. If the builder method is generic in T, the lambda already returns EntityType<T> and the cast and comment can go. In the entity renderer registration, each get() is cast to raw EntityType before going to registerEntityRenderer with a renderer constructor reference. Raw types turn off generic checking altogether, which is the weakest option. If the entity registry objects are properly parameterised, the typed value should match the renderer factory directly, and the now-unused EntityType import goes too. This depends on each renderer's constructor accepting the right entity type, which I still need to check for all five.

The main risk is a type mismatch showing up now that the raw and unchecked casts no longer cover for it: a registry object declared with a broader type than its users expect, or a renderer declared against a different entity class. I would rather see that as a compile error than keep hiding it. There is also a subtle point with m_246326_: if it is overloaded, removing the ItemLike cast could pick a different overload. With Item arguments it should resolve to the ItemLike form, but I will confirm that.

For testing, the key point is that the build succeeds with no new unchecked or raw-type warnings in these three places. Each of the five tabs should then list exactly the same entries, in the same order, as before. In particular, the sapling should still appear between the white pansy and the palm leaves, and the portable nether portal should appear alone in its tab. All five entities should still render in game.